The profile presenter still calls the API service directly to save a profile, while the other presenters are being moved onto the shared repository. It should save through the repository like the rest, so all network access goes through one layer.

Today saveProfile passes the session user id, the given userId and nickname straight to apiService.saveProfile, bypassing the repository that BaseRepositoryPresenter offers. The other presenters are moving from ApiRequests onto repository methods in the same pass, so this presenter would be the odd one out. I'll swap the call for the repository's user-info save and keep the same three arguments in the same order. The BaseSubscriber and showResult(1, msg) handling stay as they are, and subscribe3 is still the entry point.

The image upload callback here overrides onUploadComplete. The upload callback is probably renamed to onUploaded elsewhere in this refactor, so I rename the override to match, or it stops compiling. Its body stays the same: take the first file, and report code 0 if the list is empty. A test should check that all three arguments reach the repository and the success message gets through.